The view-lookup code in the main screen fragment and several other fragments and activities is cluttered with explicit casts on every findViewById call, including casts to View and wrapping casts used only to call a View method. The build's lint and IDE inspections flag each one as redundant, which buries real warnings in noise and makes the setup code harder to read. We want these lookups written without unnecessary casts, and the alpha literals in enableAdvanceButtons written as plain float literals, with no change in behavior on any screen.

The main screen fragment's setup code fetches dozens of views through layout.findViewById or mainScreenView.findViewById, and nearly every call is wrapped in a cast: (Button), (TextView), (ImageView), (ConstraintLayout), even (View) for buttonOutline. Since the generic findViewById returns T extends View, the target type of an assignment already fixes what T is, so these casts add nothing and the tooling reports each one as redundant. The same pattern repeats in SubscribeFragment, InstructionsFragment, IntroFragment, SplashActivity and WebViewFragment, so I'm treating this as one cleanup across the project rather than a single-file fix.

For plain assignments like backButton = (Button) layout.findViewById(...) or categoryTV = (TextView) ..., I just drop the cast and let inference pick the field's declared type. The local in the save dialog, final EditText userInput = (EditText) promptsView.findViewById(R.id.name), gets the same treatment and collapses onto one line. The subtler cases are the expression-statement ones: ((Button) layout.findViewById(R.id.shareButton)).setOnClickListener(...) and the similar calls for subscribe, more apps and settings, plus the playBackground setBackgroundResource call. There's no assignment target there, so removing the cast makes T infer to View. That's fine, because setOnClickListener and setBackgroundResource are both declared on View, so the same method runs on the same object. I'm careful not to touch any call that uses a subclass-only method without an assignment, such as the setImageBitmap calls on bgImage and bgImage2. Removing the cast there would not compile, so those stay cast. The WebViewFragment headerImage line is the same kind of case and stays as it is too.

One thing I need to get right is that dropping a cast also drops the runtime check. Before, a mismatched layout type would throw ClassCastException at the cast. Afterwards, with an assignment target the compiler still inserts a checkcast to the field's type, so the failure mode is essentially the same. For the View-only call sites no subclass check was ever needed. I should still confirm that each field's declared type matches what the layout XML actually inflates. For example, loadSaveView, topBoundaryView and bottomBoundaryView need to be ConstraintLayout fields, and pausePlayImage, backImage, fwdImage and the divider views need to be ImageView fields. Otherwise the inferred types could differ from what the old casts asserted. SplashActivity's findViewById on Activity is generic in the same way, so the FrameLayout and RelativeLayout locals work out the same.

In enableAdvanceButtons the alpha expressions use (float)1 and (float)0.5 inside ternaries. I'll rewrite them as 1f and 0.5f and drop the parentheses around doEnable. The values and the conditions are unchanged: back still gets full alpha when enabled, and fwd still gets 0.5 when not enabled. I'm keeping the slightly asymmetric !doEnable form for fwdImage rather than also restructuring the logic, so the change stays purely cosmetic.

I'm choosing not to go further, for instance by switching to view binding or requireViewById. Either would change lookup semantics and need build configuration work, and what I want now is a zero-behavior-change pass that clears the warnings.

There's no new behavior to test. The check is that the project compiles, lint no longer reports redundant casts in these files, and each screen still inflates and wires up as before. The main screen buttons, the load/save view, the subscribe purchase buttons, the instructions and intro web views, and the splash layout should all open without a ClassCastException. The advance buttons should still dim to half alpha when disabled.